When every id in a delete request is missing from the target table, the operation currently reports nothing for those ids: no "Id not found." result comes back, so callers cannot tell that nothing was deleted. If only some ids are missing, they are reported correctly, so this is inconsistent. Separately, when reading a row's column values fails partway through, the failure can be attributed to the previous row's id instead of the row being processed. Both cases should report results against the correct id.

In the not-found check, the branch that compares requested ids against `existingRows` runs only when `existingRows` is non-null and has at least one element. Inside it there is a second guard on `existingIds.size() > 0`. So when the lookup returns an empty set of rows, which is exactly the case where none of the requested ids exist, neither guard passes. Nothing is appended to `sb`, and no entry goes into `notFoundResults`. The ids simply disappear from the response. I'll loosen the outer condition to a plain null check and drop the inner size guard. With an empty `existingIds`, every id in `list` falls into the else path and gets the "Id not found." record with Success "false" and AffectedRows "0". A null `existingRows` still skips the block, as it does today. I don't want to change that, because null probably means the lookup didn't happen rather than that it found nothing.

In the row loop, `currentId` is assigned only after all column values have been copied into `newTable`. If something in that copying throws a `QueryException`, the catch runs while `currentId` still holds the previous row's id, or nothing on the first row. The error handling probably reads it. I'll move the assignment to the top of the try, so the id is set before any column work. That way a later failure in the row is attributed to that row. The assignment reads only the first column name, so it doesn't depend on the loop.

Tests should cover three cases. First, deleting ids that all don't exist, expecting one not-found result per id. Second, a mix of existing and missing ids, which should behave as before. Third, a row whose column read fails, checking that the reported id is that row's own.